Tracks opened from a playlist stored on the device come out with mixed-up details: the wrong text lands in the title, album or file fields, and the entries show and queue incorrectly. Playlist tracks should carry the same correct details as tracks listed from the device library.

The projection used for playlist member rows asks for _ID, ARTIST, TITLE, DATA, DISPLAY_NAME, DURATION and ALBUM_ID, in that order. These rows probably go through the same cursorToTrack that library rows use, and that reader works by column position in the order of TrackConstants.MEDIA_PROJECTION, not by column name. Because this list has no ALBUM column and has DISPLAY_NAME where the shared layout doesn't, TITLE and DATA each sit one slot off what the reader expects. That is how the title, path and other fields get mixed up. I still need to confirm the exact order in TrackConstants.MEDIA_PROJECTION and check that DURATION and ALBUM_ID end up where the reader looks.

I'll make the member projection match that order: add ALBUM after ARTIST and drop DISPLAY_NAME. The other option is to give members their own index constants and a separate reader. That would duplicate the parsing and could drift again, so I'd rather keep one reader and one column order. I'll also fix the comment so it says the order has to follow MEDIA_PROJECTION. A test should open a device playlist and check each track's name, artist, album and duration against the values the provider holds.